PracticeView leans on several helper types with odd dollar-sign names: a chrome client, a web view client, an answer callback interface and a JS result handler. Their definitions are unclear or missing, so the view cannot be built or understood on its own. The page-event handling, error reporting and answer retrieval behaviour should live visibly with the view, and the answer callback should be an ordinary public type that callers can name. This matters because the practice page, its H5 commands and answer submission all depend on this view working.

Right now the constructor path installs a chrome client built from `PracticeView$PracticeChromeClient(this)`. The `mWebViewClient` field is initialised from `PracticeView$1(this)`. `getUserAnswer` takes a `PracticeView$GetUserAnswerCallback` and hands the JS result to `PracticeView$2(this, callback, pos)`. It is unclear where any of these dollar-named types are defined. They are not plain Java names that a reader can follow, and callers cannot sensibly refer to the callback type. The existing comments describe what these types do: the chrome client only passes progress through, the JS return value is parsed in the second helper, and `mWebViewClient` is already set when the constructor calls the setup method after super(). So the behaviour is known even though the code carrying it is not.

I will make each one a named member of PracticeView. There are static nested classes for the web view client, the value callback and the chrome client, and a public nested interface for the answer callback. I keep them static and pass the view in explicitly, not as anonymous inner classes. That keeps the constructor shapes the call sites already use. It also reads the view's package-visible fields, `mPracticeListener`, `mPageLoadFinished` and `mUserInfo`, through an explicit reference. Because `mWebViewClient` stays a field initializer, it still exists when setup runs after super().

The web view client needs to treat any URL whose scheme equals `URI_SCHEME` as an H5 command. It always returns true for those URLs, even with no listener or no query, so the WebView never navigates to them. When there is a listener and a query, it splits the query on "params=" and uses the second piece, or an empty string, as params. The authority is the method name, and both are passed to `onPracticeEvent`. If the listener reports that the method did not run, a debug log is written only when `QConfig.isDebugMode()` is true. Other URLs fall through to the default handling. `onPageFinished` sets `mPageLoadFinished` before it notifies the listener. `onReceivedError` always logs a `PracticeWebViewException` built from the request, the error and the user info. It forwards to the listener only while the page has not finished, so errors after load are logged but do not disturb the UI. That overload takes `WebResourceRequest`, which only exists on newer platform levels. I should check the minimum SDK against it.

The value callback logs the raw value and parses it into `JsSubmitAnswer` with `GsonUtil`. A parse exception and a null result are treated the same way: if a callback exists, `onGetOccurError` is called. Otherwise the answer goes to `onGetUserAnswer(pos, answer)`. With no callback, the result is only logged. The chrome client just calls super in `onProgressChanged`.

Other code probably refers to `PracticeView$GetUserAnswerCallback` and needs to change to the nested interface name. I also need to confirm that `QConfig`, `PracticeWebViewException` with its builder, and `JsSubmitAnswer` exist where the new imports expect them. The Uri, WebChromeClient, WebResourceRequest and WebResourceError imports are needed for the new members.

Tests should pin down several things. A "js:" URL is consumed whether or not a listener or query is present. The method and params reach the listener, including the case with no "params=" segment. An error before `onPageFinished` reaches the listener, but one after it does not. For `getUserAnswer`'s callback, valid JSON yields `onGetUserAnswer` with the right position, and invalid or null JSON yields `onGetOccurError`. A null callback must not throw.